When an app is both locked and subject to a limit, a pause, or the money-app shortcut sheet, tapping it asks for the device PIN, pattern or fingerprint first. Only after unlocking does the user see the limit page, pause choice or sheet, which may then stop the launch anyway. The unlock is wasted, and being asked to authenticate just to be told "no" feels broken. The focus screens and the sheet should come first, and the unlock prompt should appear only when the app is actually about to open.

Right now `launchApp` runs its gates in this order: the `KeyguardManager` confirm-credential prompt for apps in `getLockedApps2()`, then the `ShortsGuard` sheet for `AppTarget.MONEY` apps, then the `AppLimitPage`, then the `PauseChoice` screen, and finally `openApp`. So for a locked app the user authenticates before we know whether a limit or pause will block the launch. After a successful unlock, the path resumes from `pendingBlock` and can still land on a focus screen.

I'll move the credential check to the end, just before `openApp`. The limit and pause checks go first, because they can end the launch outright. The money sheet comes next, still gated by `skipSheet`. With this order, authentication is only requested once every other gate has passed. I'm keeping the limit and pause checks in their existing relative order and leaving their conditions as they are. Storing `pendingBlock` with app, fromPause and minutes before launching `credentialLauncher` stays the same.

What I still need to check is the credential result handler. Before, the prompt came first, so the handler may re-enter `launchApp` or run the later gates itself. Now everything before the prompt has already passed, so the handler should go straight to `openApp`. If it calls `launchApp` again, it would prompt again in a loop. I also want to confirm that the callers returning from the pause flow and from the sheet pass `fromPause` and `skipSheet` correctly, so they reach the prompt instead of looping.

Tests should pin down three things. A locked app with a limit shows `AppLimitPage` with no credential prompt. A locked money app shows the sheet first and asks for the credential only afterwards. An unlocked, unrestricted app still opens directly.